MainActivity leaks resources. The background timer that refreshes the badge every two minutes keeps running after the activity is destroyed, so each recreation adds another executor thread. Several places that look up an attachment's size or name open content-resolver cursors and never close them. The compressed camera image's output stream is also never closed. Two result handlers open cursors they never use. This wastes threads and file handles, and StrictMode reports leaked closables. The timer should stop when the activity goes away, and every cursor and stream should be released. The size checks must keep working exactly as they do now.

At the moment the repeating work is set up as a local ScheduledExecutorService, created in the branch that also opens the drawer. It posts to a main-looper Handler so the badge code can touch views. Because the executor is a local, nothing can reach it afterwards, and onDestroy never stops it. Its single thread keeps firing after the activity is gone. Each new activity instance starts another one and keeps the old instance alive through the posted work.

I'll promote the executor to a field and shut it down at the top of onDestroy, before the existing try around super.onDestroy. It needs a null check because the executor is only created on that one branch. I prefer shutdownNow over shutdown. It drops the queued periodic run and interrupts a run in progress, which is what I want when the activity is being torn down. Moving the lifecycle into onStart/onStop is another option, but that would change how often the badge refreshes. I'm not trying to change that behaviour here.

The cursor leaks follow one pattern. AddFile and GetAttachedfileSize query the resolver, read OpenableColumns.SIZE, and return or continue without closing. I'll wrap both queries in try-with-resources. In AddFile, sizeBytes has to be declared before the block so the decimal-megabyte arithmetic after it still sees it. GetAttachedfileSize can return from inside the block.

A null cursor also has to be considered. Try-with-resources tolerates a null resource, so the first getColumnIndex call still throws a NullPointerException. The outer catch handles it as before. GetAttachedfileSize then logs and returns 0, and callers still treat that as under the limit. AddFile logs through its own catch. So failure behaviour is unchanged; only the close is new.

In the camera path, the FileOutputStream for the re-compressed JPEG goes into try-with-resources. The stream is then flushed and closed before the later code reads the file back. A close failure ends up in the existing Throwable catch and gets logged, which seems acceptable. The returnCursor used for DISPLAY_NAME gets an explicit close right after the name is read. I'm keeping that simple rather than restructuring the surrounding block. It means a throw from getString would still skip the close. Both file-attachment result handlers also query a returnCursor that nothing reads, because the size comes from GetAttachedfileSize. Those queries should simply go, not be closed.

For verification, I'd enable StrictMode's leaked-closable detection and run the flows that exercise these paths: attaching a file, capturing a photo, and picking a file in each result handler. No leak reports should appear. Recreating the activity, for example by rotating it, should leave the old executor shut down, with no extra scheduler threads building up. The size boundary must hold exactly as before. A file of 4,999,999 bytes computes to 4 and is accepted; 5,000,000 bytes computes to 5 and is rejected. An unreadable URI should still log and return 0 from GetAttachedfileSize.